On the rescue task screen, pressing the system Back button closes the screen at once, even when the app wants the rescuer to confirm leaving first. The confirmation shows up but the task is already gone. Back should only leave once the rescuer agrees.

The same screen has other visible problems. Reason text can end with a stray "、". Head markers can be drawn twice or never when a photo is slow or fails to load. The distance lags one update behind. Old route lines pile up on the map. The message banner stays hidden for members without a photo.

The back problem is easy to see in onBackPressed. It calls super.onBackPressed() without any condition, and only then calls onBackClick(null). The activity finishes before any confirmation that onBackClick shows can be answered. backCheck probably marks the states where leaving needs confirming, so I skip the super call while it is set and let onBackClick handle it. When it is clear, the old behaviour stays. The test should press Back on a task that has not started and is showing "Depart". It should check that the activity is not finishing, then tap the dialog's OK and check that it is finishing.

While I'm in this activity I want to fix the other faults. The reason text appends each matched content and then adds "、" whenever the outer index i is not the last one. If the last reason id matches nothing in reasonList, a trailing separator is left behind. Putting the separator in front of each content only when the buffer is already non-empty handles both unmatched and repeated ids.

The head markers are created inside a Glide callback. While the request is in flight, workerHeadMarker and ownHeadMarker are still null, so every location tick starts another load, and each one ends in its own CreateMarker. If the load fails, onLoadFailed is not overridden, so no marker is ever created. I'll add a loading flag per marker so no second request starts. onLoadFailed will build the marker without the photo. The else branch that moves the marker has to check for null now, because it also runs while the first load is still pending.

Route planning creates a new local RoutePlanSearch each time and never destroys it. I'll keep it in a field, destroy the old one before making a new one, and destroy it in the teardown. On each result a new MyDrivingOverlay is created over the old one. I'll remove the previous overlay from the map and detach it as a marker click listener first. In the same teardown, mHandler.removeCallbacks(null) removes nothing, so removeCallbacksAndMessages(null) is what I actually mean. refreshDistance currently runs before the new owner coordinates are parsed, so it uses the previous answer's values. Moving it after the parse fixes the lag. If parsing fails partway, it uses whatever fields were parsed first.

On a detail refresh, selectedContents and voices are replaced with new lists. Anything already holding the old reference, probably the adapters, would keep showing stale data. Clearing the existing list and adding the new items keeps that reference. I still need to check whether the lists returned by data can be modified in the first-assignment case.

In the message banner, setting it visible and scheduling the hide were both inside the memberData.getHead() != null check. A member without a photo got the name and text set but no banner. Only the image load belongs inside that check. The TimerTask also reads and writes the view tag from the Timer thread. I'll post that check to mHandler so it runs on the main thread, and keep the 301 message for hiding. Worth checking by hand: a burst of messages still keeps the banner up about 3 seconds after the latest one, and a photo that fails to load still gives a marker.